In the active-line screen, the private method that builds the form is still named with a trailing "2" (setupUi2). Nothing in the class explains the number, and no other version of the method is in use. Readers are left wondering whether an older variant exists. The comments in the creation code repeat the odd name. I'd like the method to have a plain name without the suffix, with the comments matching it. Screen behaviour and the order of setup steps must not change.

Right now onCreate reads MODEL, SERIAL_NUMBER, CONNECTION_MODE and EDITING_MODE from the intent. It calls InputValidator.initialize, reads FOUND_STATION_MODE, installs the password filter on etPassword, and then calls setupUi2. After that it sets the toolbar title and action bar, and setupListeners runs last. Four comments in that sequence name setupUi2 to explain why each step has to come before or after it. The method itself fills the form using the two connection-mode labels from R.array.am_connection_mode_array. The "2" carries no meaning I can find, so the name is just noise.

The method is private, so the only callers should be in this class. I'll rename it to setupUi and update the call site and the four comments in the same pass, so the ordering notes still point at a real method. I'm renaming rather than adding a wrapper or keeping an alias, because a second entry point would bring back the same confusion. Before renaming, I still need to check that the class has no existing setupUi member and that no subclass or reflective lookup depends on the old name. A clash would either fail to compile or quietly create an overload.

No behaviour should change. Any test here only has to confirm what already holds. The fields are populated from the intent extras. The stored password still goes through the six-digit filter. Filling the form does not trigger validation, because the listeners are attached afterwards. An unknown or missing connection mode still falls back to DIRECT.